The pay button on the package settlement screen is styled through calls with unclear one-letter names like `delegate.q(...)`. Nobody reading the code can tell what they do. These calls should use the radius delegate's readable setter names, and the button should keep its grey-then-red behaviour.

In PackageSettlementActivity, initData greys out rtv_to_pay by calling `rtv_to_pay.delegate.q(...)` with color_cccccc and gives it an empty click listener. Once the settlement response arrives, another `q(...)` call switches it to color_ff6a5b and wires up toBuy. Going by the RadiusViewDelegate class, which exposes `setBackgroundColor`, the one-letter `q` looks like its background-colour setter. The same kind of cryptic calls are being renamed across the project: `y`, `D` and `A` on the delegate in LadingBuyOrderAdapter, and the picker builder calls in OrderTimeScreeningView. That rename probably means `q` stops compiling here.

The fix is to call `delegate.setBackgroundColor` at both places. I won't replace the delegate with the view's own `setBackgroundColor`, because that would drop the rounded shape the delegate redraws. The colours and click handling stay exactly the same. A check should confirm the button is grey and inert before loading finishes, and red and clickable afterwards.